The start screenshot test opens a chosen start tab by calling the activity's own show method directly. That skips the TabLayout, so the captured screen may not match what a user sees after tapping that tab. The test should reach the tab the way the UI does.

Right now the test looks up the index of the route whose first element matches the "start.tab" system property. It calls activity.show(index) only when that index is greater than zero. This bypasses the TabLayout completely. Whatever selection listener or indicator update the tab bar normally drives probably doesn't run, so the screenshot can show a mismatched tab highlight, or state that only a real selection sets up.

I'll select the tab through the UI instead. I'll keep a reference to the main_tabs TabLayout, which the existing tab-count assertion can reuse, and call getTabAt(...).select(). There is an edge case: an unset or unknown property gives -1, so I clamp the index with maxOf(0, ...) and always select a valid tab. Selecting tab 0 when it is already selected is probably a no-op, which is fine. The non-null assertion holds because the count check already ties the tab count to routes.size. I'll import TabLayout rather than using the fully qualified name.